Paging in the people search is unreliable. If the user edits the search box without submitting, scrolling to the end fetches the next page for whatever text is now typed and appends it to results for the old query. Starting a new search leaves the old rows visible until the response arrives. Responses that come back after the user leaves the screen can crash the app. Some responses leave paging stuck so scrolling never loads more. A failed request from the first network call fails silently. Paging should stay tied to the last submitted query, and late responses should be harmless.

Right now the fragment starts a search from two places: the search-box action and the search button. Both check that the trimmed input is at least three characters and that there is a connection. Then they clear `people_list` and call `getPeopleList(input_name)`. Infinite scroll lives in the `onScroll` listener. When the last item becomes visible and `is_loading` is false, it sets `is_loading` and calls `getPeopleList` again. But it reads the query from `search_box.getText()` each time, and it uses that same live text for its length check. So paging follows whatever is in the box at that moment, not the query that filled the list. If the user types something new without submitting, the next page comes from a different query and gets appended to the old results.

To fix this I'll keep the submitted query in a field, `list_filter`, and set it wherever a new search starts. Then `onScroll` checks its length and passes it to `getPeopleList`. I could instead disable paging whenever the box differs from the last query, but that still requires storing the last query. It would also stop scrolling through a list that is perfectly valid. Storing the filter is simpler and does what users expect: the list keeps paging through the results it is showing. Both entry points have to set it, or one path would page against a stale or empty filter. Since the field starts empty, the length check blocks paging until a real search has been submitted.

Both entry points clear `people_list` but never tell the adapter. The list view keeps showing stale rows until the response arrives, and an adapter whose data changed without notification can also break the `ListView`. I'll call `peopleAdapter.notifyDataSetChanged()` right after each clear, so the screen empties immediately and a scroll callback can't act on rows that no longer exist.

Lifecycle is the next problem. `showSnackbar` calls `getView().findViewById(...)` directly, which fails with a null view if a Volley callback arrives after the view is destroyed. The paging error listener also calls `getResources()`, which needs the fragment attached. I'll make `showSnackbar` return early when there is no view. Each response and error handler will also check `getView()` before touching resources or UI. In the people response, the guard goes after `hideDialog()`, so the progress dialog still closes on every outcome, as the existing comment requires. The first request's error listener currently only logs. With the same guard, it can show the "problem connecting server" snackbar like the paging request already does.

There is a stuck-state bug in the people response. `is_loading` is cleared after results are appended and on a JSON parse failure. But when the outer condition in that handler is not met, no branch resets it. After one such response, `onScroll` never loads again. Adding an else branch that sets `is_loading = false` closes that path. I'll also check whether the branches nested inside the taken path all reset it.

Tests should pin these down. Editing the box without submitting and then scrolling must request the next page for the submitted query. A new search must empty the list before its response arrives. Finishing or leaving the fragment while a request is pending, then delivering success and error responses, must not crash. A response that takes the path skipping the append must still let a later scroll load.